Several public methods on RealizedGraph have parameter names that mislead readers and generated docs. setEdgeSelected takes a flag called showContent, although it selects or deselects the edge. setLocation calls absolute coordinates dx and dy, as if they were offsets. registerClient and unregisterClient name their GraphClient "al". Rename these parameters to say what they mean, with no change in behaviour.

Right now setEdgeSelected(Edge, boolean showContent) just forwards the flag to getEdgeRealizer(e).setSelected. The Javadoc says "Selects/deselects," so the name showContent is simply wrong. I'll call it select. setLocation passes dx and dy straight to the node realizer's setLocation, and the doc says it "Sets the location." The values are absolute positions, not deltas, so x and y are the honest names. The name dx would suggest a relative move, which is the kind of confusion that causes bugs. registerClient and unregisterClient append the client to edgeList or remove it from there. There the parameter "al" tells nothing, so it becomes client, and the @param tag on unregisterClient has to be updated to match.

This is a rename only. Java parameter names are not part of the call signature, so callers and overriding subclasses need no changes, and every body still makes the same call with the same value. The existing comment about clients living in edgeList apart from input modes stays as is. Other Javadoc that mentions the old names probably deserves a quick search. No new test is needed, but the current tests for selection, location and client registration should still pass unchanged.